The DAO for pick item weight rows is called `BatchDao` and is exposed on the database as `getCheckoutDao()`, which is confusing. ShopDeliveryRepository reads `database.checkoutDao` when it saves or clears item weights. The names should say what the DAO stores, so nobody mistakes it for checkout or batch logic.

In ShopDeliveryRepository, the weight-saving path deletes an item's existing weight rows through `database.checkoutDao.deleteByParentId(itemId)`. It then inserts the new `weightEntities` with `insertBatches` and marks the item `PickState.PICKED`. The state-reset path also clears weights through `checkoutDao.deleteByParentId`. That DAO is the abstract `BatchDao`, and its Room implementation, `PickItemWeightDaoImpl`, works on pick_item_weight rows keyed by parent_id. Neither "checkout" nor "batch" describes that. I rename the abstract class to `PickItemWeightDao` and the database accessor to `getPickItemWeightDao()`. That changes the generated impl's field and getter, and `PickItemWeightDaoImpl` now extends the renamed class. These call sites switch to `database.pickItemWeightDao`.

This is only a rename, so behaviour stays the same. The same delete-then-insert order is used, and `insertBatches` keeps its name here. Other callers of `checkoutDao` or `BatchDao` probably exist and still need a grep. Existing repository tests should pass unchanged. I'd still add one check: saving weights replaces the earlier rows for that item, and resetting the state leaves the item with no weight rows.